Switching the app language to English in the test panel has no check that screens opened afterwards honour it. The calendar opened from the report tab should show English button labels, and the Robolectric suites should keep locale and configuration state rather than overriding it.

The language test in TestPanelJobsTest stops after checking the saved "language" value and the "语言切换" row subtitle. I want it to also log in, wait on the report tab, open the calendar, and assert "Reset" and "OK". ReportJobsTest already has helpers that scan the report RecyclerView: shopCount returns the shop count text and row finds a child view by id. Rather than copy them, I make both public static so the panel test can call them. The report(home) lookup they use can stay private.

The @Config qualifiers currently replace the whole device configuration. Robolectric's "+" prefix probably applies the width and height on top of the existing configuration instead, so the locale survives. I change every suite the same way, including ReportJobsTest, so they stay consistent. The new test should pin both calendar labels.